Tapping the "Epic2" reminder notification does nothing except dismiss it, because the notification has no tap action. Tapping it should open the game's main screen. That gives the player a direct way back into the game from the reminder.

Today LocalReceiver builds the notification in two ways: a big-text style wrapped around a builder, and a plain builder. Both set a title, the text from the "message" extra, the small icon and auto-cancel. It already creates an Intent named repeat that targets MainActivity, but it never uses it. No content intent is attached, so a tap only clears the notification. The fix is to wrap repeat in a PendingIntent from PendingIntent.getActivity, using request code 0 and no flags. That intent goes to setContentIntent on both builders, so the tap works the same whatever path is taken.

One thing still needs a look. Newer Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, and passing 0 may fail there, depending on the target SDK. The intent may also need FLAG_ACTIVITY_NEW_TASK when it starts from a receiver. A test should fire the alarm, fetch notification 0 and check that its contentIntent is there and points to MainActivity.